Implementers of the shared EventCallback interface use inconsistent method names for the same two callbacks: onEvent/onEventFinished, onEventError, handleResult/showError, shareEvent/handleNewsEvent. Every callback should use one consistent pair of names so readers and implementers always recognise the success and error paths.

NewsMessageView implements the callback with shareEvent for failures, which shows a toast through Navigator.errorMessageOf, and handleNewsEvent for results, which casts the event to NewsInfoEvent. Other implementers, such as FilterChooser, CancelOrderDialog, EvaluateDialog and CommentDialog, use their own names for the same two slots. I am settling on postEvent for the result path and notifyEvent for the error path everywhere. Keeping any one implementer's existing names would still leave the rest mismatched. A single pair keeps the @Override annotations checked against one contract.

In this class I rename both methods and update the comment in the click handler, which mentions handleNewsEvent. The bodies stay as they are, including the unchecked cast. The interface itself probably needs the same rename, and so does any presenter that calls these methods. Callers that forward events, like CancelOrderDialog's call through to its callback, need a look too. The real check is a full compile, which catches any implementer or caller still using an old name.